Callers cannot use setUserInfo to update only part of a user's profile. Today the title, email and addresses must always be given, so a screen that changes just one field has to resend or fake the others. Those three should be optional, like the date and check parameters already are.

The setUserInfo extension on ApiRepository currently takes userTitleParam, email and addressesParam as non-null. The date, checkedId, checkedIds and isChecked parameters are already nullable NamedParam values. The doc comment says a missing param gives a null key and a null value together, so the builder chain appears to handle absent entries. The three required fields are the only thing forcing every caller to supply a full set, so I am making them nullable to match the rest of the signature.

I am not adding defaults or overloads. Nullable types are enough, and the other parameters already work this way. I still need to confirm that ParamsBuilder.withParam accepts a null for "title", email and the addresses, and leaves the entry out instead of sending a literal null. A test should call setUserInfo with only email set and check that the title and addresses keys are absent from the built params.